The view model factories in the presentation DI package all say they return the base ViewModel type, even though each one always builds one specific view model. Callers lose the concrete type and have to cast. Each factory should declare the exact view model it creates, so callers get a typed result with no casts.

Today AiSdAppThemeViewModelFactory implements (Scope, ParametersHolder) -> ViewModel. Its invoke builds an AiSdAppThemeViewModel from scope.get() calls, starting with preferenceManager, dispatchersProvider and schedulersProvider. The function type widens the result to androidx.lifecycle.ViewModel, so the concrete type is gone at the call site. The sibling factories have the same shape: Drawer, Splash, WebUi, Logger, Donate, BackgroundWork, DownloadDialog, ConfigurationLoader and HomeNavigation.

I'll narrow both the implemented function type and invoke's return type to AiSdAppThemeViewModel. The ViewModel import is then unused, so it goes. Keeping ViewModel and casting at the call sites would only move the unchecked cast somewhere else. Function types are covariant in their return type, so a narrower factory still fits wherever a ViewModel-returning lambda is expected. Probably the Koin module registrations keep working, but I still need to check them, along with any explicit type annotations or casts in other files. Construction and dependency resolution stay the same. A test should pin down that invoke returns an AiSdAppThemeViewModel with no cast.